Two problems lose a user's beading progress. First, if the pattern-use screen is recreated (for example after rotation or after the system ends the app), the column the user has advanced to is reset. Pressing back then no longer offers to save, so the progress is silently dropped. Second, if a use screen or a pattern details screen is restored before anything has read the stored pattern list, saving progress or deleting a pattern fails. The advanced column should survive recreation, back should still ask about saving, and save and delete should work from restored screens.

Today `UsePatternActivity` builds its pattern from the intent in `onCreate` and snapshots `originalColumn` from it. Back and home compare the current column against that snapshot to decide whether to ask about saving. On recreation, the intent still carries the starting column, so the position the user reached is gone. I restore the pattern from `savedInstanceState` under the "Intent_Key_Beads_Pattern" key, and I do it after the snapshot has been taken, not before. If I restored first, the snapshot would equal the restored column, and back would finish without asking even though nothing has been saved. I also need to check that the state is actually written under that key when the activity saves its instance state.

The second problem is in `LocalDataManager`. Both `addPattern` and `removePattern` iterate over `myPatterns`, which stays null until `getMyPatterns` has run once. A screen restored in a fresh process can reach those methods first and fail on the null list. One option is to load eagerly in the constructor, but a guard at the top of each mutator is smaller: it loads the list only when it is null and leaves startup behaviour alone.

For the tests, `useScreen` returns only the activity, so the test cannot call recreate. I split out a helper that returns the `ActivityController` and keep `useScreen` as a thin wrapper, so the existing callers do not change. The recreation test opens a "Track" pattern and clicks next once. After `recreate()` it checks that the column info still reads "2", and it checks that back leaves the screen not finishing, meaning the save prompt appeared.

The separate test stores "Track" and "Gone" and opens a use screen without reading the list first. It advances one column, presses back and confirms, then asserts that the stored `CurrentTrackingColumn` is 1. Next it creates a new `LocalDataManager`, which probably leaves the list unread again, and deletes "Gone" from a details screen. Afterwards exactly one pattern must remain, and it must be "Track". This also pins down that the save replaced the entry by name and did not append a duplicate.